When changing the trade password, a malformed or unexpected server response (for example, one missing the state code) causes the screen to silently do nothing. The user gets no feedback and can't tell whether the change succeeded. Show a failure message instead so they know to retry.

In the callback, the result is parsed with DataParser.parseAccoModifyTradePwd and then stateCode is read by casting and unboxing an Integer from the map. A stateCode of 1 closes the screen, 4 opens the session popup, and any other value shows stateDes. If the key is missing, the unboxing throws. Any other parsing or cast failure also lands in the outer catch. That catch only calls printStackTrace, so the user sees nothing happen. I'm updating the comment above the stateCode read to match the new behaviour.

I could add null checks before unboxing. But the catch already covers every failure path in this block, so a single CommonUtils.showToast with a generic "修改失败，请稍后重试" message there handles all of them at once. I'm keeping printStackTrace for debugging. A test should feed a response without stateCode and assert that the toast appears and the activity stays open. It should also confirm that stateCode 1 and 4 behave exactly as before.